The test helper in StartExample that registers the host app's launch screen returns a ComponentName, but callers appear not to use it. The helper should only set up the launcher activity and its intent filter, without returning anything, so its signature matches how it is actually used.

Right now addLaunchScreen builds a ComponentName for "com.example.host.MainActivity" and registers it with the shadow package manager. It also adds a MAIN/LAUNCHER intent filter for it, then hands that ComponentName back to the caller. The return value looks like leftover API surface. The tests probably call the helper only for its side effects on the package manager, so a returned ComponentName just suggests a usage that nobody relies on.

I'll change the return type to void and drop the return statement, keeping the local launcher variable, since both shadowOf calls still need it. Since the method returns void, any caller that assigns the result will no longer compile. I still need to check every call site in this class and confirm they ignore the return value, and that nothing else in the project reaches this package-private static helper. There is no behavior to test beyond the existing tests still passing. The registration and intent filter stay exactly as they are.